When a path node's link goes to a destination node that is also the end node of the current segment, the rendered link is built from the wrong lanes. It uses the lane of the node after the destination. That lane need not exist or match, so the link mesh comes out distorted. Links to a segment's own end node should draw correctly.

In the branch that builds the link mesh for a destination node, the fallback case always calls MeshUtil.appendLink with destNode.mSegment.getStartLane() and destNode.getNext(0).getNode(). That pairs the destination's start lane with whatever comes after the destination. That is reasonable when destNode sits in the middle of a chain. When segment.getEndNode() is destNode itself, though, the link really terminates at the end of our own segment. The lane to join against is then mSegment.getEndLane(), not a lookup of the destination's next node, which may be missing or unrelated.

I plan to split the existing else into two cases. When the segment's end node differs from destNode, I keep the current call unchanged. When they are the same node, I pass mSegment.getEndLane() instead. I choose this over reworking the earlier getPrev(0) branch because only the fallback is wrong. The other arguments stay the same: laneWidth, linkRegion, inVStart, out, offsets and u2. A test should render a segment whose link target is its own end node. It should check that the link's lanes match the segment's end lane, and that ordinary mid-chain links still render as before.